Several Robolectric tests that must keep their ActivityController, such as the More tab theme toggle test, each copy the same few lines to build MainActivity from the app's launch intent. The push tests also copy the service setup for delivering a push. This should live in one shared place so tests stay short and launch the activity the same way.

In MoreHeaderThemeToggleTest, headerSwitchCyclesTheThemeAndKeepsIt gets the application and asks the package manager for the launch intent. It then calls Robolectric.buildActivity(MainActivity.class, launch).setup() and keeps the controller, because changing the theme recreates the activity. MoreTabSettingsTest and the push tests repeat that block, and all of them also call ShadowLooper.idleMainLooper(). The push tests also build RozetkaFirebaseMessagingService and hand it a RemoteMessage. I plan to add launchController() and receivePush(Map) to ShopAppTest. launchController should return the controller, not just the activity, so tests can still recreate it and send new intents. It should also idle the main looper, so callers can drop that call.

In this file I swap the block for launchController() and remove the Intent and Robolectric imports. `app` is still needed further down. The test itself should keep checking what it checks now: the header switch goes through the night modes in order and the chosen mode survives recreation. It should pass unchanged once it uses the shared launch.